The theme response handler in MainActivity has leftover parsing clutter. It builds a generic list type and then throws it away, and it wraps a string that is already a String in another String before handing it to Gson. The category screen does the same wrapping. Clean this up so the parsing reads plainly, while behaving exactly as it does now.

In the success callback, the body bytes are decoded into `response` and logged. Next the code builds a `TypeToken<List<ThemeData>>` and calls `getType()`, but nothing uses the result. Then it parses `new String(response)` into `ThemeInfo.class`. The token is dead code. It was probably left over from an attempt to parse a bare list, and the real payload is a `ThemeInfo` wrapper. The extra `new String` only makes a copy of the same text. I will drop the token and pass `response` straight to `gson.fromJson`.

This leaves the `TypeToken` and `java.util.List` imports unused in this file, so they go too. I still need to check that nothing else in MainActivity uses `List`. MoreContentActivity has the same `new String(response)` wrapping around `CategoryInfo`, so I will fix that as well. Behaviour should not change. The charset decoding stays as it is, and so does the status_code check. A useful test feeds a sample theme JSON and a sample category JSON through each handler and checks that the parsed fields match what they were before.